The row-reading loop in the barcode search screen is cluttered with casts that do nothing. Each field (barcode, drawingno, prodmarkcode, vendorthreecode, qty) is read from `lowTankList` once plainly for the null check and then again through an explicit `(Map<String, Object>)` cast. This makes the code noisy and draws redundant-cast warnings. The same cleanup is wanted elsewhere in the app. It should be purely cosmetic, and search results must not change at all.

Right now the loop calls `lowTankList.get(i).get("barcode")` to test for null. The null branch gives "". Otherwise it calls `get` again on the same element, this time wrapped in a `(Map<String, Object>)` cast, and appends "" to make a String. The result then goes through `StringUtil.parseEmpty`. The other four fields follow the same pattern. The null check already calls `.get(...)` on the element with no cast and compiles, so the elements are already typed as maps. That means the cast in the second branch has no effect and only adds noise and warnings.

The fix is to drop the cast and keep everything else: the same double lookup, the same null-to-"" ternary, the same `+ ""` conversion and the same `parseEmpty` call. I could pull each lookup into a local variable or add a small helper, but that is a larger edit than this cleanup needs. I want the behaviour to stay exactly the same, including how a null value or a non-string value like a numeric qty is turned into text. Those values still go through string concatenation as before.

Other files get the same treatment. In the swipe adapter, a `(String)` cast on `btnname` passed to `StringUtil.isEmpty` probably goes. In the picture upload screen, an `(ImageItem)` cast before `getPath()` probably goes. Each of these needs a check that the declared type already matches, or it won't compile. No new test is needed. A compile with no redundant-cast warnings, plus the existing search flow filling `YCModel` with the same values, confirms nothing changed.